The annotation model stores the user's note in a field called `path`. Every reader that draws highlights, places the note icon, detects taps on that icon, or shows notes in the table of contents treats `path` as "this annotation has a note". The name is misleading. Anyone reading the code would take it for a file or URL location, not note content. That makes note handling easy to misread and easy to break. The note's storage, display and editing should stay exactly as they are, but the code should say plainly that this field holds the note text.

Right now `BookTag.path` carries the user-written note. In this page factory, `path` being non-null and non-empty decides several things: whether a highlighted line gets `noteColor` or `underlineColor`, and whether the note icon is drawn beside the first line (i == 0). It is also tested in both hit-test routines before they build the `areaRect` around the icon. `getSelectedNote()` returns it, and `setNoteText()` writes to it before setting `tagIndex` to `noteColor` when the text is non-empty. Nothing about the behaviour is wrong. The problem is only the name, which suggests a location and hides the fact that it means "has a note".

I'll rename the field in `BookTag` to `noteText` and update every access. A getter, or keeping `path` as an alias, would leave two names for one concept, so a straight rename is cleaner. The compiler will catch any access I miss. Every user has to move at the same time: this EPUB page factory, the older `PageFactory` with its drawing, hit-testing, `setNoteText` and `getSelectedNote`, and `TocAdapter`, which builds the "[image]  " span followed by the note. `BookStore` also needs care. The database column stays `mark_text`, both where the note is written into the content values and where it is read back from `NOTE_MARK_TEXT_INDEX`. Keeping the column means no schema migration, and notes already saved keep loading.

Each check keeps the same null-and-length guard, so an empty note still counts as no note. A test should save an annotation with note text, reload it, and confirm that `getSelectedNote()` returns the same string. It should also check that an annotation with an empty note gets the underline colour and no note icon.